For the "All" and "Mix" animal types, the short animal-type label is meant to be the first letter of the type's name in capitals. Today that letter keeps whatever case the name has. Screens that show this label, such as the report detail month heading, should show the capital letter consistently.

For `PSAnimalType.ALL` and `PSAnimalType.MIX`, the key-building method does `getName().charAt(0) + "".toUpperCase()`. A method call binds tighter than string concatenation, so `toUpperCase()` runs on the empty literal and does nothing. The char is then appended as-is. If a name starts in lower case, the label does too. Buffalo and the other branches return localized text and are not affected.

The smallest fix is to group the concatenation and uppercase the resulting one-character string. I could also call `Character.toUpperCase` on the char, but grouping keeps each line close to what it already says. A name that already starts with a capital is unaffected. `toUpperCase()` still uses the default locale, as it does now.

I need to check each caller that displays this key. The report detail heading probably uses the returned value directly and should not pass it through `getLocalizationText` again. A test should pin down that the All and Mix labels start with an uppercase letter.